The old-screen UI tests click buttons and read list rows without checking that a user could actually see them. The RecyclerView rows are forced into being with a hand-made measure and a layout at a fixed size, and list rows are built or populated by hand. A test therefore passes even when a control is hidden, sized to zero, or off screen. The community tests, and the others like them, should fail in that case, so that they prove the real screen works.

Right now the community feed check waits for the adapter to report one item. It then calls rv.measure(0, 0) and rv.layout(0, 0, 1000, 3000) itself before reading getChildAt(0). This makes the RecyclerView produce a child whatever the activity's real layout does, so a collapsed or zero-height list still yields a row. The clicks on the fragment3_layout buttons and on pingjia_mp4_fabu go straight to performClick(). performClick fires even on a view that is GONE or has no size, so those steps prove nothing about what the user sees.

I want to rely on the layout the activity produces itself and add checks in the shared test base: assertRowShown for a list child and assertShown for a single control. Both probably check visibility up the parent chain and a non-empty, on-screen size. I put them in the base class because other test classes have the same problem. In those classes I also drop the manual measure/layout, populateItems, and adapter.getView(0, null, list), since each of those builds a row outside the real hierarchy. Calling the helper on getChildAt(0) has one more effect: if the real layout produced no child, it receives null. It should then fail clearly instead of crashing on the assertEquals that comes after.

For the community tests, the row check goes before the text assertions. I check the three fragment3 layouts before clicking layout3, and the fabu button before posting the review. The assertions should pin down that each clicked control is really laid out and visible. Right after the adapter count is reached, the row must exist without any help from the test.